Several API model classes import their enum types under local aliases: TrackingEvent as RfvType, DurationUnit as LimitEntity, NamiAction as ActionTap, and similar. Readers have to chase each alias back to its import to learn the real type. The models should refer to those types by their actual names, with no change in behaviour.

SingleRfv imports flow.paywall.model.TrackingEvent as RfvType, and its "type" field is declared as RfvType. The alias hides that the field is a TrackingEvent, and the same pattern appears in Limit, UserAction, NamiFormFactor, Assertion and CampaignRule. Renaming only works cleanly if there is no name clash in each file. Here a plain import of TrackingEvent seems unambiguous, so I use it directly and declare the field as TrackingEvent.

The alias must not linger in the hand-written SingleRfvJsonAdapter. Its typeAdapter, the local var, and the constructor parameter-type list all name RfvType, so they need the same rename. The JSON key stays "type", so the wire format is unchanged. Compilation is the real check, plus a probable grep for any leftover use of RfvType elsewhere. A round-trip serialization test of SingleRfv would confirm nothing moved.